The result handling and background task in the image-reordering activity are hard to read. The result callback uses meaningless parameter and local names, compares the result code against a bare -1, and reuses loop counters with confusing names. Elsewhere there is an unnecessary cast when reading image paths and an explicit empty array passed to start the task. Please make this code readable and idiomatic so it is easier to maintain. The behaviour must stay exactly the same: the same early returns, the same picked-image handling, and the same restart of the activity.

Right now `onActivityResult` takes parameters named `i`, `i2` and `intent`. It copies the `requestCode` field into a local `i3` and returns early unless `i` matches it, `i2` equals -1, and the intent is non-null. After that it resolves the URI to `path_new_way`, clears `pickedPaths`, compresses the file into `compressToFile`, and adds its absolute path. It catches `OutOfMemoryError` and `IOException`, logs each path with a counter `i4`, hands the list to the application, and restarts itself through an intent named `i1`. Nothing is functionally wrong. The names just hide what each value means, and the -1 forces a reader to remember that it is `RESULT_OK`.

I'll rename the parameters to `requestCode` and `resultCode`, and compare against `RESULT_OK` instead of -1. The one catch is that the new parameter name shadows the field. The guard therefore has to say `this.requestCode` explicitly, or it would compare the argument with itself and never return early on a mismatched request code. I'd rather write it that way than keep a copy in a local like `i3`, because the explicit field reference is the clearer of the two. Once the parameter is no longer called `i`, the loop counter can become a plain `i`. The locals get descriptive names: `pickedPath`, `compressedFile`, `restartIntent`. I'll also update the doc comment so it speaks of `RESULT_OK` rather than "-1". Control flow, the catch clauses, the clearing of `pickedPaths`, and the restart-then-finish order all stay as they are. In particular, the case where compression fails still leaves the list empty and still restarts the activity.

Outside the callback, `this.prepareTask.execute(new Void[0])` can simply become `execute()`. The method is varargs, so the compiler builds the same empty array. In `PrepareTask`, the override parameters `voidArr` and `voidR` become `params` and `result`; a rename inside an override doesn't affect dispatch.

The one change that needs checking is the `(ImageData)` cast when copying `imagePath` values into `gridPaths`. Dropping it only compiles if `getImageList()` returns a list typed to `ImageData`. That is probably the case, since the cast looks redundant, but I need to look at the application class before removing it. If the list turns out to be raw, the cast has to stay, or the list's declaration has to be typed, which would be a change to another file.

There's no new logic to test, so the point is to confirm that nothing shifted. A test should check each early return separately: a mismatched request code, a result code other than `RESULT_OK`, and a null intent. Each one should leave the application's image list untouched and start no activity. On the success path it should check that exactly one compressed path reaches `addImages` and that the activity restarts and finishes. The mismatched-request-code case matters most, because it is the one the shadowing mistake would break. Tapping next should still run the prepare task.